The Analytics class, like PhotoPicker, LoginLauncher and EventHub, uses tab indentation and puts opening braces on their own lines. This clashes with the four-space, same-line-brace style wanted across the codebase. Reformat it without changing behaviour, so the sources read consistently and style-only noise stays out of later changes.

Analytics is a small singleton. getInstance returns a static instance. onEvent logs the event under the "Analytics" tag with Log.i, or logs the event and value joined by a space. logEvent and trackEvent both forward to the one-argument onEvent. Nothing in it needs fixing. The only problem is layout: tabs, and braces on their own line after the class and method headers. The other classes in this pass get the same treatment, so the target is four-space indentation with the brace on the header line.

I want this to be purely a whitespace and brace move. I won't rename, merge the alias methods or touch the log text, because any semantic edit would hide inside a formatting-only change. The Javadoc above the class stays as is. No test can tell the two versions apart. The check is that the file compiles and that a whitespace-insensitive comparison shows the same tokens. The Log.i messages should stay identical.